The network layer still goes through the old TxUtils singleton to get the executor that shows progress and delivers results. That entry point is being retired in favour of AppContext. CallWrapper needs to switch over so requests keep working once TxUtils is gone.

Right now CallWrapper.enqueue fetches a MainThreadExecutor from TxUtils.getInstance().getRequestManager(). It posts the show-progress step on that executor and then hands the same executor to DeliveryCallback, so results come back on the same path. The rest of the library is moving to AppContext, as the callbacks and ServiceFactory already show. The request manager now has its own type, a RequestManager that extends MainThreadExecutor. Keeping the TxUtils reference would leave CallWrapper tied to a class that is going away.

I'll get the executor from AppContext.getInstance().getRequestManager() and type the local as RequestManager. Because RequestManager is a subclass, DeliveryCallback and the execute call should keep working without changes, though I still need to check that DeliveryCallback's constructor takes a MainThreadExecutor. I also need to confirm that AppContext exposes getRequestManager and returns the RequestManager.getInstance() singleton rather than a second instance. A test should check two things: the progress runnable runs before the call's result, and both go through the same main-thread executor.